The dynamic-publishing screen still uses the old screen-info field name for screen width and the old general cache directory on the application class. The shared code around it is being renamed and reorganised, so this screen must follow that change to keep its grid sizing and camera capture working.

PublishDynamicActivity sizes its picture grid from MyApplication.screenInfo.screenWidth minus 78dp, divided by four. The camera path builds tempPhotoFile under MyApplication.cacheDir with a timestamped "tmp_avatar_" name. ScreenInfo now exposes the width as width and the bitmap limit as maxSize. Every adapter that reads screen width is moving to those names, and so are BitmapSizeLimitPostprocessor and CreateDateActivity. This activity has to move too, or it stops building. I'm only swapping the field name. The gridItemSize formula stays exactly the same, so the 1080px-at-3x example still gives 211px and matches LocalImageAdapter's itemSize.

For the temporary camera photo, I'm pointing it at MyApplication.imageCacheDir2 rather than keeping cacheDir. It probably fits better with where other image files live, but I still need to check that the directory is set up before this activity runs. The getParentFile().mkdirs() call and the existing-file handling stay as they are, so a missing directory still gets created. A test should check the grid size against a known width and density, and check that the capture file lands in the image cache directory with its parent created.